The order-submit task that builds the cart submission request is hard to read and review. Locals are named s, s1, s2, s3, l, i, intent1, stringbuilder and stringbuilder1. Every read of a remark or coupon entry is wrapped in a cast to CartRemark or SpecSelection. The constructor parameter is called submitorderrunnable. Please give everything meaningful names and drop the casts that add nothing. Nothing else may change: the same request, the same dialog handling, the same result code and the same follow-up screens. The goal is that the next person can follow the submit flow quickly and safely.

The task's run method does the whole submit. It walks the view's remarks and appends "&sellerComment_<type>=<url-encoded text>" for every remark whose text is not empty. It walks the coupons and appends "&counponId_<itemId>=<selectedId>" for every entry that is selected and whose selectedId is not -1. It then builds the WsOrderCartSubmit URL from the server URL, page extension, cart id, cart extra, cart options, receiver id, order identity and common params. It wraps the HTTP response in a SubmitResult and dismisses the dialog. On success it sets result 10009 and starts either the pay screen or a "buyok" success screen, both with request code 60234. On failure it posts an OrderSubmitErrorUpdater. The logic is fine. The names are the problem: s through s3 and l say nothing about what they hold, and stringbuilder versus stringbuilder1 only differ by a digit.

The casts are the other source of noise. Each access such as ((CartRemark) owner.listener.view.remarks.get(idx)).text buries the field being read under parentheses. If remarks and coupons are declared with their element types, the casts are redundant and can go. I still need to check their declarations in WeShopOrderCartView. If either is a raw collection, removing the casts will not compile. In that case the fix belongs on the declaration, not in this task, and it would probably touch other readers of those fields too.

I'm going with a pure rename plus cast removal, not a deeper restructuring. Pulling each remark or coupon into a local variable, or replacing the hand-built StringBuilder chains, would read better. However, it changes more than a cleanup should and makes it harder to confirm that the URL is byte-for-byte the same. For the same reason I leave the mixed get(idx) and get(Integer.valueOf(idx)) calls as they are. They resolve the same element, and changing them is not needed to make the code legible.

The names I'll use describe content. The parameter becomes runnable, and the locals become activity, cartId, cartExtra, cartOptions, receiverId and url. The builders become commentParam and couponParam, and the result is simply result. The empty intent passed to setResult becomes data. The intent for the next screen becomes intent in both branches, which is fine because each is scoped to its own block. The ActionItem local becomes actionItem. I must make sure none of the new names shadows a field or collides within a scope. In particular, view is already used as a local in this method and must stay untouched.

Edge cases are whatever the existing conditions already cover. An empty-string remark is still skipped. A remark with spaces still encodes them as "+" through URLEncoder. A coupon that is selected but has selectedId -1 is still omitted. The dialog is still dismissed before the success check, so both outcomes close it, and the exception path is unchanged. Companion changes elsewhere in the project follow the same pattern, for example in the cart adapter and the coupon accept and reject tasks, so naming stays consistent across the submit-related code.

A test should pin the observable behaviour, so that the rename can be shown to be neutral. It should fix the exact request URL for a cart with a mix of empty and non-empty remarks and of selected, unselected and -1 coupons. It should check that the activity result is 10009 on success. It should check that needsPay routes to WeShopPayActivity with the TIDs and PayTypeList extras. It should check that the non-pay path carries "buyok", the TIDs and an ActionItem with actionType 200003, both at request code 60234. Finally, it should check that failure posts the error updater after the dialog is dismissed.